The upload size check in the work-submission screens goes through a second, separate file-size helper that duplicates the ordinary one. Both add-work screens should use the single shared helper so the 100M limit is computed one way everywhere.

Right now WorkAddActivity imports both FileSizeUtil and FileSizeUtil2. Before showing the toast "上传文件不能超过100M，请重新上传", it calls FileSizeUtil2.getFileOrFilesSize(fileUpload, 3) and compares the result against 100. WorkAddNotLinkActivity has the same parallel dependency. Two helpers with the same method name invite drift. I am consolidating on FileSizeUtil. Its getFileOrFilesSize(String, int) returns 0 for a null or missing path, sums directories recursively, and for sizeType 3 (SIZETYPE_MB) divides bytes by 1048576.0. So the "> 100" check reads as megabytes, which matches the message.

I keep the literal 3 rather than switching to the constant so the change stays a pure swap of the call. I also drop the FileSizeUtil2 import here and in WorkAddNotLinkActivity. Any other callers of FileSizeUtil2 still need a look before it can go away. A test should pin two cases: a file just over 100 MiB is rejected and one under is accepted, and a nonexistent path yields 0 and is not blocked.